The goods specification selector can only select entries by value, and there is no way to ask which entry is currently selected. Callers need to select an entry by its position and read back the selected position, so the picker state can be driven and restored by index.

GoodsSpecificationAdapterBean already has an onSelect that takes a value, and setColorSelected delegates to it. The entries live in dataWraper, and each one carries its own selected flag. There is no positional counterpart to that selection and no query for the current state, so callers that think in adapter positions have to map a position back to a value themselves. I'll add an onSelect(int) overload that walks dataWraper and sets each entry's selected flag to whether its index equals the given position. That keeps at most one entry selected. An out-of-range position, including -1, simply clears every entry, which seems acceptable.

I'll also add getSelectedIndex, which returns the first selected position or -1 if none is selected. It guards against a null dataWraper, which onSelect(int) does not, so that edge is worth a look. Callers in the adapter or activity probably need updating to use these methods.

Tests should pin down that selecting one position deselects the others, that getSelectedIndex returns -1 on a fresh or cleared list and on a null list, and that the index round-trips after selection.